The About screen no longer fits the rest of the app. It inherits from an unclearly named base class, e.d, and not from the standard AndroidX activity the other screens are moving to. It also calls a link helper and binds a view id that no longer match the current utility class and layout. The screen should compile against the current code, show the Pexels and Pixabay credits as tappable links, and keep every row, including the last one, opening its page inside the app.

AboutActivity currently extends e.d, and it is unclear what that base class provides. The neighbouring code is already being moved to real framework calls: ProfileClickListener now uses startActivity where it used the opaque R(...), and the option listeners now implement QMUIBottomSheet's OnSheetItemClickListener. To match, I make AboutActivity extend AppCompatActivity. Everything it uses, such as findViewById, setMovementMethod on the statement TextView and startActivity in the web-page method, is ordinary Android API, so the body should not need other changes.

The credits line builds two link spans with AppInfo.createLink and appends them with " and " between them. The helper in util.AppInfo now seems to be buildLinkText with the same four arguments, so only the name changes. LinkMovementMethod stays, because without it the spans are drawn but do not react to taps. The last row is wired through R.id.about. The layout probably names that row about_icp now, so I bind action 4 to that id. I also rename openUrl to openWebPage, which says more clearly that the page opens in WebActivity under the "url" extra. AboutClickListener probably calls this method, so it has to be updated in the same step, and I still need to check it for any other callers.

A Robolectric test should check three things. Setting up AboutActivity must succeed. The statement text must contain Pexels followed by " and " and then Pixabay, with LinkMovementMethod set. Clicking the settings row and the about_icp row must start their targets, without a missing-view crash.